The dialog helper passes raw numbers as resource IDs for dialog themes, window animations and button text colours. These IDs are assigned again on every build, so adding, removing or renaming any resource can shift them. A dialog could then quietly pick up the wrong theme, animation or colour, or fail at runtime when the ID no longer exists. The same pattern appears in several activities and views. Every one of these references should point to its resource by name, so the compiler checks it and it survives resource changes. What users see must not change.

Right now, every dialog factory in DialogHelper hands a bare integer to its dialog constructor as the theme. Most use 2131886857, and showCommentDialog uses 2131886835. The window animations are also integers. 2131886843 goes on the centred dialogs: update, share, the simple centre dialog, input, notice, payment and bind. 2131886867 goes on the bottom-anchored ones: the number keyboard, grid filter, selection list, address picker, comment and shop industry dialogs. The AlertDialog path colours its positive and negative buttons with getColor(2131100026) and getColor(2131099688), applied after show(), because getButton only returns buttons once the dialog exists.

These integers come from the build's resource table, and nothing keeps them stable. Adding one new style or colour anywhere in the app can renumber them. From then on the code still compiles but quietly points at a different resource, or at none. The failure is silent until a dialog looks wrong or throws Resources.NotFoundException, and the compiler gives no warning.

The fix is to refer to the generated R fields by name. The themes become R.style.CustomDialogTheme and R.style.CommentDialogTheme, the animations become R.style.DialogBottomAnimation and R.style.DialogPopAnimation, and the button colours become R.color.dialog_button_positive and R.color.dialog_button_negative. I'm not moving the numbers into a constants class, because that would keep them just as fragile. I'm also not looking them up with getIdentifier by name: that is slower, is invisible to the compiler and to resource shrinking, and only moves the failure to runtime. I still need to confirm that each of these names exists in the styles and colours resources and resolves to the resource currently used at that call site. A name that merely sounds right is not enough.

The mapping has to be exact, and some names read oddly against their use. DialogBottomAnimation goes on the centred dialogs, and DialogPopAnimation goes on the bottom ones. I'm keeping that pairing as it is, because swapping it would change visible behaviour. Some methods set no window animation at all, for example showBottomPicker, whose comment says so, and the shown parts of showTipDialog, showCenterTipDialog, showBottomUploadDialog and showAmountInputDialog. Those stay untouched. The show-before-setter ordering and the choice of which factories return without calling show() also stay as they are. I'm leaving the deprecated getResources().getColor calls alone to keep this to a pure reference swap.

The same problem sits in other classes, and they need the same treatment in the same pass, with names shared where the ID is shared. AmountInputDialog uses 2131100026 for its invalid-amount label colour, so it must also use R.color.dialog_button_positive. Its valid-state colour, 2131099817, is the same ID that JobWorkCollectListActivity uses for its inactive check-all state. The two activities that show bind status use the same pair of colours and the same dialog icon. Layouts passed to setContentView, getLayoutResID and inflate, and the drawables in AuthTitleItemView, also need converting. Afterward I'll search the project for remaining nine- and ten-digit literals starting with 2131 to catch the rest.

A test should pin down that each factory still produces the same dialog. Through Robolectric or an instrumented run, it can build each dialog and assert that the window's animation resource equals the expected R.style value and the theme matches. It should also check that the AlertDialog's positive and negative buttons carry the two expected colours after show(). A build in which these names don't resolve should fail to compile, and that gives the compile-time check the task asks for.